In the grab record list, a row whose room has no cover image keeps the picture from whatever row that view showed before it was recycled. That shows the wrong cover. Rows without a cover URL should show the default image instead.

In GrabRecordAdapter the cover is loaded with Picasso only when entity.room.cover_image is non-empty. An empty or null URL does nothing to holder.imgPortrait. The view is recycled through the holder, so it keeps whatever bitmap the previous row left. Worse, a Picasso request still in flight for that view can land after the rebind and paint another room's cover. The placeholder and error drawables only help when a load actually runs. I considered always calling load and letting Picasso handle a null path, but the existing check reads more clearly here. So the empty branch should cancel any pending request for imgPortrait and then set ic_default_img directly. The comment about leaving the view untouched has to change to match.

The same gap probably exists in the other list adapters that guard their Picasso loads the same way, and they need the same else branch. A test should bind a row with a cover and then rebind the same view with an empty cover. It should assert that the default drawable ends up on the view and that no late load overwrites it.